Downloading a process writes its output to the wrong place, or fails to write it at all. The output directory's parent path is dropped, and when the output file is given as a path, all of that path is placed under the directory. Configuration downloads already keep only the file name and put it inside the target directory, and process downloads should do the same. A second problem is that a fetch that fails against the server still truncates an output file from an earlier run. That file should be left as it was.

Right now the command builds the output name as `directory.getName() + File.separator + outputFile.toString()`. This goes wrong in two ways. First, `getName()` keeps only the last part of the directory, so a nested directory resolves against the working directory. That is not the directory `mkdirs()` just created. Second, the whole output path is appended, so something like `out/p.json` becomes `<dir>/out/p.json`, and nothing creates that subfolder. I'll build the name with `new File(directory, outputFile.getFileName().toString()).getPath()`. That keeps the full directory path and only the file name, which matches what the configuration downloads do. The same `fileName` goes to `createParseSinkName`, so the sink name now follows the real path too.

The other problem is ordering. The `BufferedWriter` is opened inside the client try, before the `DeployServerApi` is created and `download` runs. Opening the writer truncates the file, so any exception from the fetch leaves an existing output empty. I'll move the API creation, the download, and the fallback to `createEmptyProcessRootActivity()` ahead of the writer's try. The writer stays nested inside the client try, so it still closes before the client. An empty Optional still writes the empty root activity, because that case succeeds rather than fails.

Tests should check three things. An output argument that includes directories lands directly in the target directory under its bare file name. A nested target directory is honoured. A download method that throws leaves a previously written file unchanged.